Feature fragments and other components look up their Hilt entry points through several different project helpers with unclear, inconsistent names and call shapes. Every lookup should use the one standard Hilt accessor, so the code reads consistently and the extra indirection disappears.

In InsurancePayFragment, the dependency setup builds DaggerInsuranceFragmentComponent by calling FeatureDependencyResolver.resolve on the application context with InsuranceDependencies::class.java, then casts the result to InsuranceDependencies. Other places do the same job through helpers with differing names: unwrapTo, EntryPointLookup.entryPoint, EntryPointResolver.resolve, and a member of unwrap with an odd backquoted name. Each one is just another way to reach an entry point from the application context, so I am switching them all to EntryPointAccessors.fromApplication with the same arguments. I prefer that over settling on one of the in-house helpers, because it is Hilt's own public API and its meaning is obvious.

In this file that means replacing the import and the call. The application context and the class argument stay the same. fromApplication is generic, so the explicit cast to InsuranceDependencies is probably now redundant. It does no harm, though, so I am leaving it in place. Once every call site is migrated, the old helpers may have no users left, and that still needs a look. A test should confirm that the fragment's injection succeeds and that its injected fields are populated.